The habit challenge view on the organization top screen no longer fits the classes it calls. It uses names on the entry model, the message dialog and the top activity that those classes do not seem to offer any more, so the view probably fails to build. The "record your weight" link also shows under the wrong condition: it should appear only when a weight device is linked, not whenever manual tracking is off. I want the view to build and to match those APIs again, with dialogs, analytics and texts behaving as before, and the link shown only when it can be used.

This view still calls members that the classes around it probably no longer provide under those names. In the achievement loop it calls `getAchievementFlg()` on each entry in `entryHabitAchievementLists`. The achievement dialogs register their code through `setTrackingCode("#262-B2", 16)`, `setTrackingCode("#260-B2", 17)` and `setTrackingCode("#250-B1", 26)`. The positive callbacks clear text with `mContext.setNoticeText(null)`. The continued-use dialog reads the name through `getUserName()` on `OrganizationTopActivity`. Since only this file is changing, the replacement names must already exist in the project. They are probably a Kotlin property `achievementFlg` on the entry, `setTarget` on the dialog, `setPresenterText` on the context and `getNickname()` on the activity. Before switching, I still need to confirm each of these and check that its parameters match.

Most of this is renaming. The arguments stay as they are: the same code strings and numbers go to `setTarget`, and null still goes to the text setter. The way the results are used also stays the same. `aryCount` and `maxAryIndex` are updated only when the flag is true. `userName` is still formatted with `%s`. As the existing comment says, a null nickname will print as the text "null", and this change does nothing about that. The analytics call `Repro.track` for the first-achievement dialog stays where it is. The chaining into the continued-use dialog when `challengeDateStatus == 1` also stays where it is.

The one real behaviour change is the weight link. Right now the underlined "体重を記録する" link is drawn when `weight <= 0 && !mContext.isManualTracking`. What matters is whether a weight device is linked, so I will use `mContext.isWeightDeviceLinked()` and keep the `weight <= 0` check. I could negate some other manual-tracking flag instead, but that would keep tying the link to the tracking mode rather than to whether there is a device to record with. Once the link condition changes, the comment above it that mentions "not in manual tracking" no longer describes the code. I should look at it.

On edge cases: when `weight` is above zero the link stays hidden, whatever the device state. An entry whose flag is false still leaves the counters untouched. For the dialogs, `showDialogIfPossible` for the progress dialog still returns a boolean, and a failed display still falls through to the continued-use path. I should check that the dialog signature did not change this return type. `showDialogIfActive` is still used for the continued-use dialog.

A test should check four things. First, the weight text becomes the link only when weight is zero or below and a weight device is linked, and stays plain when no device is linked. Second, each dialog passes the same code and number to `setTarget` as before. Third, the positive buttons clear the presenter text, and only the first-achievement dialog fires the Repro event. Fourth, the continued-use message includes the nickname.